The binding helpers for the bottom app bar compile to a JVM class named only after the file, and they read menu and fab fields whose names are being made clearer in the state model. Give the compiled helpers a stable, descriptive class name and keep them building against the renamed fields.

Right now `bindNavBottomApp` takes the menu resource from `state?.menu?.resId`. It sets the fab alignment from `fabBtnModel.position`. The model fields are becoming `resMenuId` and `fabPosition`, and the FAB binding moves to `imgResId`, so this file has to follow or it stops compiling. The top-level functions also have no explicit JVM name. Their facade class is therefore derived from the file name, and Java or generated data-binding code that refers to it breaks if the file is ever renamed. I'll pin it with `@file:JvmName("BottomAppBarBindings")`, in line with the other binding files in the package. I'm not adding `@JvmMultifileClass`, because each file should keep its own facade. I still need to check that no two files in the package claim the same JVM name.

Behaviour must not change. A null state, a missing menu or a zero resource id still falls back to `ItemId.itemId`. When a menu is present, it is replaced and the click listener is attached. Alignment changes only when a fab model exists. A test should cover the zero-id fallback and the mapping of `fabPosition` to the alignment mode.